On the safety list, a failed "load more" request fails silently: the footer disappears and the page is skipped, so the user cannot retry it. A failed first load gives no message either. A full reload does not start again from page 1, and the grid dividers stack up. Failures should be reported, and retrying should work.

Today, in SafetyFragment, onFailure only dismisses the dialog when showProgress is true. On a load-more, count has already been raised and the footer hidden, so after an error the page number is one ahead, nothing can be tapped, and no message appears. A full reload shows the dialog but never resets count. The next load-more after a refresh therefore asks for the wrong page. The grid setup also adds a GridDividerDecoration on top of the one added in onCreateView, so the dividers get doubled.

I will follow what the sibling fragments are getting, so the whole family behaves the same. When showProgress is false, the failure path lowers count and turns the footer back on with setWithFooter(true) plus a notify. Both paths show the same "Server Error. Please try after sometime." toast. Putting count=1 inside the showProgress branch makes every full reload start at page 1. For the dividers, I remove decoration index 0 before adding the new one. That relies on onCreateView always having added one first, which I should confirm so removeItemDecorationAt cannot hit an empty list. Tests should pin down these points:
- After a failed load-more, count is back to its old value and the footer is visible again.
- Both failure paths show the toast.
- A reload requests page 1.
- Repeated setups leave exactly one decoration.